The date interval picker still draws each option as a plain selectable label, so it does not match the chip-style choices wanted in the app. Each interval should appear as a checkable chip, with the current one checked. Tapping a chip should still report that interval, and a change of selection should still update the existing rows rather than rebuild them.

Today `DateIntervalSelectionController` builds a `SelectableLabelModel_` for each interval. It uses the enum name as the model id, `labelFor` for the label and `selected` for the current choice, and a click listener that calls `listener.onDateIntervalClicked`. To get chip visuals I am switching each row to the chip model builder, which takes `text` and `checked` in place of `label` and `selected`. I am not restyling the label view, because a chip already has the checked look and behaviour we want. I keep the click listener and `addTo(this)` as they are.

The risky part is the stable id. The comment in the loop relies on the enum name keeping a row's identity across rebuilds. On the chip builder I pass the name through `charSequenceText`, whose name is unclear, so I still need to confirm that this value is what actually keys the model. If it only sets text, every change of selection would replace rows instead of rebinding them. The builder and its layout probably come in with this work, and `SelectableLabelModel_` may end up unused and need a look. A test should check several things after a selection change. Exactly one chip is checked, and it matches `dateInterval`. Each chip shows `labelFor` text. A click reports the right enum. The ids stay the same across rebuilds.